In the month-picker dialog, if I pick a month and then switch to another year, the OK button stays enabled and the earlier month is still treated as the choice. That can confirm a month the user never chose on the page they are looking at. Changing the year should clear the pending month and disable OK until a month is picked on the new page.

In MonthCalendarDialog, updateView calls clearSelection and defaults selectedYear to nowYear when it is -1. It never resets selectedMonth and never touches okButton. When the year arrows re-render the page, the highlight probably goes away, but the stored month and the enabled OK button stay. Pressing OK would then confirm a month the user picked on a different year. I will reset selectedMonth to -1 and disable okButton inside updateView itself rather than in each arrow handler, so every re-render starts clean. I should still check that nothing calls updateView after restoring a month the user really chose, because that call would now clear it.

The test needs to tap "1월" on the current-year page and confirm btn_ok becomes enabled. Then it taps "이전 연도" and asserts that btn_ok is disabled again, alongside the existing checks on the year label and the enabled state of each month.